Tests press buttons by calling performClick directly. That ignores whether the view could actually be tapped, and it runs into the app's one-second tap debounce, so tests sprinkle manual clock advances. Every simulated tap should behave like a real user's tap.

In this history test, the positive button of the delete confirmation dialog is pressed with getButton(BUTTON_POSITIVE).performClick(). Elsewhere the test already goes through click(...), for example on the frameDelete row. performClick fires the listener even if the view is hidden, disabled or detached. It also fires it within a second of the previous tap, which BaseActivity.cancelClick drops. Other tests work around that with pastDebounce or idleFor(1100 ms) before some presses, and a forgotten wait gives a confusing failure.

I'll route every tap through the shared click helper, probably on JobTest, so one place checks the view with assertTappable and then clears the debounce window. That is better than keeping per-test waits. The custom gesture helpers (the PDF page click, the font touch) only get the tappability check. The About test's deliberate second tap within a second must not advance the clock, so it uses a plain tap. It should still open nothing. Here, the dialog button goes through click too, and the test must still land on LoginActivity with the requisitions emptied.